Editing only a trip's description from the travel tab also changes its title on the server when the title is 10 or more characters: it comes back with "..." added. A description-only edit should leave the stored title exactly as it was.

Today the travel fragment fills tvTravelTitle with a cut-down title whenever the stored title is 10 or more characters long. It keeps 10 characters and adds "...". The comment next to that code admits the catch: editTravel compares the field text with the stored title, so with a long title an update is sent. So the shown text differs from the stored title, an update goes out, and the "..." version gets saved. A 10-character title such as "Coast road" trips the >= 10 check too, even though nothing is actually cut. I could teach editTravel to recognise the shortened form, but that would be guesswork. Putting the whole title in the field is simpler and makes the comparison honest. The cost is that long titles are no longer shortened on screen, and the layout probably needs a look for that.

The test should edit only the description, wait until trip.getTravelDesc() reads "By the sea", and then check that the server still has "Coast road" as the title. A trip/edit has now been sent, so the later check that an over-long description is rejected can no longer expect no request at all. Instead it should check that the last trip/edit sent still carries "By the sea" as desc, which shows the rejected edit sent nothing new.